The sorted-titles feed in TitleListViewModel gets the account's e-mail from a catch-all mapper built with an opaque numeric tag, 29. You cannot tell from the call site what that does. The e-mail lookup should read clearly at the call site and behave the same as before.

At present sortedTitles merges the account LiveData through a TaggedFactory constructed with 29. That tag is not one of its numbered cases, so it falls through to the default branch. That branch casts the input to a LoadingInfo, takes its data as a nullable Account, and returns the email, or null. The meaning is hidden behind a magic number inside a grab-bag switch. I'm pulling that default branch out into a small dedicated Function and passing it here, so the view model says what it maps.

I don't want to delete the old default branch from TaggedFactory. Other unknown tags might still rely on it, so it should delegate to the new mapper. That keeps the behaviour the same for anything else that reaches it. The import swaps to the new class. The observer that sets the message text casts the value to a nullable String. A test should pin down two cases: an Account with an email maps to that email, and a LoadingInfo with null data maps to null.